On low-density (ldpi) screens the app does not open properly with its advertisement banner. It probably crashes while laying out the main screen. Low-density devices should start normally and show the banner at its expected height, scaled to the screen width like on other densities. The behaviour should be covered by a test.

The likely cause is UniversalMethods.pixelsToDp. It divides pixels by densityDpi / 160 using integer arithmetic. For ldpi, densityDpi is 120, so 120 / 160 truncates to 0 and the method divides by zero. For a density like 240 the divisor truncates to 1 instead of 1.5, so the result is also wrong there, just quietly. I'll keep the method's contract of returning an int, but compute the ratio in floating point with densityDpi / 160f and cast the quotient back to int. That way callers don't change. Which startup code calls pixelsToDp on the banner path still needs a look, but the failure on ldpi points there.

The test runs under Robolectric with @Config(qualifiers = "ldpi") and starts MainFragmentActivity through AppRunner. It then checks that advertisementHolder is VISIBLE and that its layout height equals UniversalMethods.getScreenWidth() * 60 / 375. This pins down both that the app survives startup and that the banner is sized correctly. The test needs imports for Config and UniversalMethods.